The factory-category tab adapter (FactoryTabAdapter) is written against the magicalIndicator types NavigatorAdapter, PagerTitleView and PagerIndicator. The indicator package now builds around the interface-style names: LinePagerIndicator implements IPagerIndicator, and titles and adapters follow the same pattern. Until the adapter matches, the factory tab bar won't compile against that package, and the factory classification screen can't show its tabs or sliding underline. The adapter should work with the current indicator types and keep its titles, click behaviour and line indicator exactly as they are.

FactoryTabAdapter extends NavigatorAdapter and overrides getTitleView, returning a PagerTitleView, and getIndicator, returning a PagerIndicator. Each call to getTitleView builds a ColorTransitionPagerTitleView and captures the index for the click. getIndicator builds a LinePagerIndicator with setMode(1) and a colour from R.color.factory_list_text_color2. In the magicalIndicator package, LinePagerIndicator now implements IPagerIndicator and takes position data through onPositionDataProvide. The adapter's old base class and return types no longer match that contract, which is the whole problem.

I'll point the imports at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The class will extend CommonNavigatorAdapter, and the two overrides will return the interface types. The method bodies stay the same. I could keep the old names as thin aliases inside the package, but that would leave two parallel vocabularies. Moving the adapter to the interfaces the indicator already implements is cleaner. SimplePagerTitleView and ColorTransitionPagerTitleView probably need to implement IPagerTitleView. I still have to check that, along with the rest of CommonNavigatorAdapter's abstract methods, such as the count, so the @Override annotations still resolve. I also need to find any other adapter in the app that extends NavigatorAdapter and move it too.

A test should pin down three things: getTitleView returns a view whose click reports the tab's own index, getIndicator returns a LinePagerIndicator in mode 1, which is MODE_WRAP_CONTENT, and the line follows onPageScrolled offsets between adjacent titles.